GameCanvas and MenuCanvas contain leftover no-op code: calls whose results are discarded, a local variable that is assigned but never read, and redundant parentheses around a field access. This clutter makes the drawing and obstacle code harder to read and triggers compiler warnings. Clean it up without changing any game or menu behaviour.

In GameCanvas the constructor calls getHeight() on its own line and throws the result away before computing birdY from getHeight() anyway. In the full-screen transition branch of paint, the result of overlay.drawFullScreen(g) is stored in a boolean named flag that is never read again; only the negated value matters for calling onTransitionEnd. The obstacle recycle loop wraps obstacles[i] in parentheses before assigning posX, which adds nothing. MenuCanvas has the same dead flag pattern in its state 5 branch and a Font.getFont(32, 0, 8) call whose result is dropped. Once that call goes, the Font import in that file is unused.

I'm only removing these, not restructuring anything. The getter and factory calls have no effect I rely on, and drawFullScreen is still called exactly once per paint, so the transition timing stays the same. A test or manual check should confirm two things. The bird's start position still comes from the 30% and 79% ratios. The transition still ends when drawFullScreen returns false.